The CW send buffer refers to members of the edit-entry dialog and the main log frame that those classes do not have under these names, so it does not build. The '$' macro must send the RST from the sent-RST field, the '#' contest macro the sent serial number, and the keyer shortcut must open the keyer dialog when none exists.

In CwSendBuffer, expanding '$' reads MainLogFrame.editEntryDlg.yourRstField and enqueues each character, sending '0' as 't' and '9' as 'n'. Expanding '#' in contest mode reads yourSequenceField the same way. The key handler calls showKeyerDialog() when MainLogFrame.keyerDlg is null. None of these names match the members the edit-entry dialog and main frame expose now. The dialog holds the sent report in sentRstField and the sent sequence in dupSentField. The keyer is opened by the no-argument D() on mainLogFrame, whose name is unclear but which is the method that does this.

I will point the three references at those members and leave the character substitution and the contest-mode check as they are. Renaming the members back would break other callers that already use the current names. Several other classes are being moved to the same names, such as B(freq), D(mode) and the e and g labels. D() has an overload that takes a String, so I must call the no-argument one here. A test should check that '$' and '#' pick up the values typed into the sent-RST and sequence fields with the 't' and 'n' substitution. It should also check that the shortcut opens the keyer when keyerDlg is null.